When a user has picked both a team and a department in the recipient picker and then switches between the Teams and Departments tabs, the two background loads can overlap. The fix-up step each load later runs on the UI thread may then check the shared selection against the other tab's freshly loaded list. Picks can be matched against the wrong entities, and a still-valid team pick can be lost. Each load's fix-up should work only against what that load read, so valid picks of other types stay selected and only deleted ones go.

Right now each branch of doInBackground in the load task assigns the result of the data service to SelectRecipientActivity.this.deptLocTeamList on the worker thread. It then posts a Runnable with runOnUiThread that walks SelectionRowAdapter.chatSelectionRowList and swaps in fresh instances from deptLocTeamList. That runnable reads the field when it runs, not when it was posted. If a team load and a department load both finish their worker part before either posted step runs, both steps see whichever list was written last. The team step then reconciles against departments. The later success-path handling probably reads the same field, so a valid team pick like "Launch crew" can be handled as if it were missing.

I don't want to add locking or cancel the earlier task when the tab changes. The code already treats the UI thread as the owner of the shared row list, and the smallest change that keeps that model is to capture the loaded list in a final local and reassign the field to it at the start of each posted step. Then every UI step, and whatever runs after it on the same thread, sees the list that load actually fetched. The same change belongs in the Department, Team and Location branches. On EwpException nothing is posted, so the field still keeps its previous value. The javadoc should say that each step puts back the list this load read.

The existing test only picks "Sales" in departments. I'll extend it to click both the Teams and Departments tabs and pick "Launch crew" and "Sales", and expect two selections. After Sales is deleted and both loads run on a separate worker thread, the count must still be two, because the worker left the shared selection alone. After the UI queue drains, exactly one selection must remain, and it must be "Launch crew".